The shared ERP modules this program injects have been renamed to descriptive class names, and the base module and criteria module now live in their own base package. The base module's parameter data structure, which holds the language code, has also been renamed. This program still imports and references the old names, so it no longer compiles against the current modules. It needs to point at the renamed modules and the renamed parameter structure with no change in behaviour: translated texts are still loaded only when a language code is set, and text lookups still pass that language code.

Today this program imports the base module as ua3Bua3 and the criteria module as ua3CRI from the Bua3 package. It also imports ua3OAV for attachments, ua3M5 and ua3M5A from M5, and ua3MUB from MU. It reads the language code through bua3Module.b£2$ds.££b£2i in several places. In £inizi it calls £iniztr when that code is not BLANK. The two text-lookup setups pass it as £a£bi_li to textIoModule. In esepr1 it sets xxtrad to ON when the code is not BLANKS and xxtrad is OFF. All of these depend on names that the shared modules no longer expose.

The fix is mechanical. ua3Bua3 becomes BaseModule, and ua3CRI is imported from com.telbetix.erp.module.base.gen. ua3OAV becomes OavModule, ua3M5 becomes M5Module, ua3M5A becomes M5AProgram, and ua3MUB becomes MuModule. Every b£2$ds access becomes paramsDs. The other Bua3 imports, such as ua3DEC, ua3DMS, ua3FUN, ua3G11, ua3GRI, ua3IFART and ua3RITES, and ua3Aua3B from Aua3, keep their current names and packages, so those lines stay as they are.

I keep the injected field names exactly as they are: bua3Module, mubModule, m5aModule, m5Module and attachmentService. Renaming them to match the new types would be tidier. But it would touch every call site in a long file for no functional gain and make the change harder to review. Only the declared types change. The same choice is being made in the sibling programs that inject these modules, so the style stays consistent.

The conditions must come through unchanged. £inizi compares against BLANK, and esepr1 compares against BLANKS together with the xxtrad check. I only swap the field path, not the comparison constants or their order. The lookups that take programId as £a£bi_co keep that argument, and only the £a£bi_li source changes. The injection inside the inner class PR_KEY is easy to miss because it sits far from the top-level fields. Its attachmentService field also needs the OavModule type, or injection into that inner class will fail.

Other programs inject the same modules, and each of them needs the same treatment. M5M5A1, Bua3G26G and BRRLCA are being updated in step. Bua3G26G also picks up the relocated ua3KEY and a different V5 file, and BRRLCA picks up the renamed DIB program. Any remaining users of the old names still need a look, ideally by searching for the old class names and for b£2$ds across the project. After the update this file should not reference the old Bua3, M5 or MU class names or the old data structure name anywhere. I also need to confirm that the dependency-injection configuration binds the new types, since a leftover binding under an old name would only show up at runtime.

For testing, the first bar is that the project compiles and the program can be instantiated with all its injections resolved, including the one in PR_KEY. Beyond that, a test should pin down the language-code behaviour. With paramsDs.££b£2i blank, £inizi must not call £iniztr. With it set, £iniztr must run, and both lookups must pass that code as £a£bi_li. A further case should check that esepr1 sets xxtrad to ON only when the code is non-blank and xxtrad was OFF.